Isbn10Variant still refers to package paths and field names that no longer match the consolidated BarcodeEncoder, ArrayHelper and ArithmeticCoder locations or the renamed base-class and Symbol fields, so it no longer compiles. It needs to build again alongside the other barcode writers.

Isbn10Variant imports BarcodeEncoder from app.barcode.lib.core.encoder, ArrayHelper from app.barcode.lib.core.util and ArithmeticCoder from app.text.codec.strings. Its constructor sets formatId = 15, and when it fills symbols[3] it sets a repeat field. The sibling writers, such as Ean13Variant and the Ean8 and UpcA variants, are moving to app.barcode.BarcodeEncoder, app.data.ArrayHelper and app.codec.ArithmeticCoder. They also use type in place of formatId and kind on Symbol in place of repeat. This class has to follow the same scheme or it breaks the build for the whole checksum package.

I treat this as a pure rename. The value 15 stays in type, and the symbols[3] setup keeps its span, alignment, format and the value 1, which now goes into kind. The BarcodeEncoder.counter check stays as it is. I still need to confirm that kind really is the old repeat and not a separate Symbol field. A useful test checks that an Isbn10Variant reports type 15 and builds the same symbols as it did before the rename.